The offline reload test for the certificate list can pass before the reloaded list is actually shown. It should wait until the new adapter is in place and the progress indicator is hidden, so it checks the loaded list and not a half-done state.

The test currently waits after the reload for a toast plus a non-null adapter. As I understand the activity, a reload detaches the list at once and then attaches a new adapter that fills itself off the main thread, hiding the progress view when it is done. The error toast for the failed web fetch can appear early, and an adapter can be non-null before it has finished loading. So the wait can end while loading is still in progress, and the check on `authorities` for "FR41" may then be racy.

The condition that already guards the first load, a non-null adapter with `R.id.progress` INVISIBLE, is the right signal for the reload too. I'll hoist it into a `listShown` lambda and pass it to `waitFor(done = ...)` both times. The toast is still asserted afterwards against `errCertWeb`, so that check stays. A short comment will record why the progress view is the sync point.